The V4 AI self show container no longer builds. The shared pieces it relies on have changed shape: the prompt service's avatar creation dialog accessor, the avatar animation launcher, the event tracker's parameter naming, the dialog's creation-entrance call, and the cut-avatar helper. Until V4 is brought in line, the home module cannot compile, and the creation tab cannot show its AI self area. The container should behave exactly as before: same tracking events, the animation replaying on dismiss, and the cut avatar loading off the main thread.

Right now AISelfShowContainerV4 reads `avatarCreationDialog` as a property on PromptInoutService and calls `AvatarAnimLauncher.instance.playAvatarAnimation()`. It passes `eventName =` to `CommonEventTracker.trackWithContext` and `creationEntranceType =` plus a possibly-null fragment manager to `showCreationEntrance`. It also calls `CreationBorderAvatarUtil.getCutAvatar(resolvedImage)` as a plain function. Each of these now targets an API that looks different. The dialog is reached through `getAvatarCreationDialog()`. The launcher is called directly rather than through an instance. The tracker takes `event`, the entrance call takes `entranceType`, and the cut-avatar helper is an extension declared inside the util object. V5 makes the same cut-avatar adjustment, so I'm keeping the two containers consistent.

I'm keeping the changes mechanical instead of reshaping the container. For the cut avatar, I could pull in an extension import, but wrapping the call in `with(CreationBorderAvatarUtil) { ... }` brings the member extension into scope. That matches what V5 does, and it keeps the decode inside the existing IO `withContext`.

The one real behavioral point is the fragment manager. The entrance call now requires a non-null one, so when the context has no fragment activity I return early with `?: return`. I don't pass a null through. The click is still tracked as "click_prompt_edit" before that return, but in this case no dialog opens. The event strings stay the same, so analytics shouldn't notice. A test should pin down three things: the tracked event names stay the same, dismissing the dialog triggers the avatar animation, and the click with no fragment activity simply does nothing. Other callers of these reworked APIs probably need a look as well.